Opening the edit pane for a node that uses the checkbox list is slow: it stalls for about half a second per checkbox image. Each time, a small window flashes up on screen. On GTK the checked image can also come out without its tick. We want the checked and unchecked images to appear immediately and reliably, with a visible box and tick, no stray window and no dependence on GTK's check animation. They will be used as images in the list.

Right now makeShot builds the image from a real widget. It opens a borderless temporary Shell, puts an SWT.CHECK Button in it and sets the selection. Then it spins readAndDispatch until a 500 ms timerExec fires, and copies the button's pixels with GC.copyArea. The comment says the wait is there to outlast GTK's 400 ms check animation. The approach is fragile. It runs while the edit pane is being built, so pumping the event loop from there can dispatch unrelated events part way through construction. GTK draws the tick only while the loop runs, so the copy can still catch an unfinished animation. Each image also pays the full delay and flashes a shell. Raising the timer would only make it slower and still not guarantee the result.

I'll skip the widget and draw the image myself. I create a 13×13 Image, fill it white with a GC and draw a rectangle outline at 0,0,12,12 so the border sits inside the bounds. When type is true I add a polyline for the tick. The foreground is the GC's default, probably black. I do not need to wait on the event loop, open a temporary shell, or compute a size. The Button and Point imports go away. The image no longer matches the platform's native checkbox look, but it is deterministic, and that matters more here.

Callers need a look: they should still dispose the returned images as before, since each call still allocates a new Image. The GC is disposed before returning. A test for this is awkward because it needs a Display. If one is available, it could check that the image is 13×13 and that the checked and unchecked images differ in pixels. This change does not add such a test.